Reloading a session configuration into the mail group storage goes wrong when the new configuration reuses group names from the previously loaded one. Those groups are reported as unparsable duplicate "IDName" values and dropped, even though the old groups were just discarded. Each load should start from an empty set, so that earlier loads do not affect a new one.

The parse method first calls disposeAllMembersInThisStorage and then builds each mail group. For each one, the parse step calls getMailGroupWithName to reject a duplicate IDName. That lookup reads the array snapshot, not the vector. The snapshot is rebuilt by setAllMailGroupsInTheSession only once, after the insert loop. Dispose does not clear the snapshot, so during a new parse the lookup still sees the groups from the previous load. Any name they share is logged as a warning and the group is skipped.

The simplest fix is to call setAllMailGroupsInTheSession right after dispose. It probably rebuilds the snapshot from the now-empty vector, so the lookup sees nothing stale. I'll keep the single rebuild after the loop rather than rebuilding after every insert, so the cost stays the same. The comment on the duplicate check needs rewording to describe the snapshot's new lifecycle. A test should load a configuration, load the same configuration again, and assert that every group is present with no "Unable to parse attribute 'IDName'" warning.